The CatchWind tracker does not compile as it stands. It calls DeviceInfoUtils without importing it, and it uses a method name that does not match what the device-info utility exposes. Its WifiInfo construction also passes the SSID and the signal level in the wrong order for the constructor. As a result, Wi-Fi scan reporting and the security SDK's mini-message fetch cannot be built. The tracker should compile and report Wi-Fi entries with each field in its correct place.

The tracker goes through the scanned Wi-Fi map and builds an IndoorPoiShootInfo.WifiInfo for each entry. It passes the key, then getSsid(), then getLevel(). The WifiInfo constructor in IndoorPoiShootInfo probably takes the key, then the level, then the SSID. That would explain why this call fails to compile, or silently swaps the fields if the types happen to line up. I'll reorder the arguments to key, level, SSID. I still need to check that constructor's signature and the JSON serialization that follows, so the "level" and "ssid" fields land correctly in wifiArray.

In getMiniMessage, the code calls DeviceInfoUtils.getUmid, but nothing imports DeviceInfoUtils. The utility lives in com.autonavi.gxdtaojin.application next to CPApplication. I'll add that import and switch to getUMID, which is probably the name the class actually exposes. I'd rather match the existing API than add a getUmid alias, because an alias would create two names for one value. The try/catch stays as it is. So does the empty-result handling: an empty miniMessage is still reported as "null" and returned unchanged. A useful test would feed a WifiApInfo map with a known SSID and level and assert that both end up in the correct WifiInfo fields. It would also stub the UMID lookup to confirm getMiniMessage receives it.